Call sites in the brand views still go through the old utility APIs: the image loader extension is nested in the ImageLoaders object, and ViewUtils.layoutParams takes layoutSize and height. These views should use the current top-level loadImage and the clearer width/heightPx parameters, so they stay consistent with the rest of the utilities and keep compiling.

BrandLogoView imports loadImage from app.util.ImageLoaders and builds its ImageView layout params with ViewUtils.layoutParams(layoutSize = LayoutSize.FILL, height = 80f.dpToPx()). The name "layoutSize" does not say which dimension it sets, and "height" does not say it takes pixels even though the value goes through dpToPx. The utility side is probably moving to a top-level app.util.loadImage and to named arguments width and heightPx. I am not wrapping the old names in aliases. I am updating the callers directly so there is one way to do each thing.

For this file I switch the import and rename the two arguments. The values stay the same: full width and 80dp converted to pixels. BrandView needs the same import change. It also gets explicit !! on its findViewById results, probably because the lookup now returns a nullable type. Other callers of ImageLoaders.loadImage or the old parameter names still need a look. A test should check that the logo view still fills the width, is 80dp tall, and loads its image.